On the edit screen for an outside contact, the contact's labels appear, but the test for that screen never checks that tapping them leads anywhere sensible. What matters is that tapping a label such as "供应商" opens the label picker in its choose mode. That mode should show a "完成" button and none of the filter-mode buttons ("重置", "确定"). It should also load the label groups from the server. Without a test, a regression could send editors into the filter screen or a dead end. The edit test should pin this flow down.

The existing outsideContactEditChecksPhoneThenReturnsSavedContact test builds an OutContactsInfo with a name, an appellation, a phone and a gender. It opens EditOuterContactActivity with that contact and checks the field order and the credential-type picker. It then goes on to phone validation and saving. The contact has no lableids or lablenames, so the label row has nothing to show or tap, and the label flow from the edit screen is never exercised.

To cover it, I give the contact one label, with id "L1" and name "供应商". Then I tap that text on the activity and open OuterContacterLabelFliterActivity from the next intent. I open it from that intent rather than building my own, so whatever extras the edit screen passes, probably the mode and the preselected ids, are what the picker actually sees. Before the tap I queue a server answer for queryOutContactsLableGroupInfos with a single group "类型" containing L1. After opening, I take that request so the test proves the picker fetched its groups.

The picker has two faces, and the check should tell them apart by their visible buttons, not by internal state. Choose mode shows "完成". Filter mode shows "重置" and "确定". So I search the decor view with MainServer.findText and assert the first is present and the other two are absent. Checking the decor view rather than a content root catches buttons in a title bar too. I also take a screenshot with AppHost.shot so the layout can be looked at.

Rendering the picker and the label chips may need real layout, so I switch the test to GraphicsMode NATIVE. The existing bound checks on the name and appellation fields should still hold under it, though that needs a look when run. The new code needs imports for View and the picker activity. The label lists use java.util.Arrays.asList inline. The rest of the test continues on the original activity with the phone check and save, so the picker detour must not consume the intents or server answers that later steps expect. Taking the label request explicitly keeps the server queue clean for modifyOutContactsInfo.